The lazy getters on CacheManager for the date, source and attribute caches are not thread-safe. When several threads ask for a cache at the same time, each can get its own instance, so data gets split or lost. Every caller should always receive one shared instance per cache.

Right now getDateCache, getSourceCache and getAttributeCache each check whether their field is null, build a new cache if it is, and return the field. Nothing orders that check against the assignment. Two threads can both see null, both build a cache, and then one assignment overwrites the other. A caller holding the discarded instance writes into a cache nobody else reads. Visibility is a problem too: with no happens-before edge, a thread may see a stale null or a partly published object.

I'll make each getter synchronized on the manager. That is the smallest fix that closes both the race and the visibility gap. Double-checked locking would need volatile fields, and eager initialisation changes when the caches get built. These getters are cheap, so the monitor cost is fine. A test should run many threads against each getter at once and assert they all get the same instance.